The sheet comment test that opens a picked video in VideoPreviewActivity only checks that the VideoView gets the right content URI. It never checks that the play control is visible, so a preview with no way to start playback would still pass. The test should catch that.

In SheetJobsTest the test attaches a video result to the comment screen and clicks the first row of sheet_comment_rv_picture. It then builds VideoPreviewActivity from the next started intent and finds the single VideoView under the decor view. It only asserts the videoURIString, the content URI under the provider's cache path. That proves the source is wired, but not that the user can start playback. The play control with id vc_mb_play could be hidden or never inflated and the test would still pass.

I want one more assertion right after the activity is set up, using the existing assertShows helper on preview.findViewById<View>(R.id.vc_mb_play). That way the control is checked with the same visibility rules the other tests use. The URI check stays as it is. This change only touches the test, so production code is left alone.